The tab view used for the offers/rewards switcher has a misnamed title setter, "setTableTitleText", and vague parameter names such as "i" and "str". This makes the API confusing to call and read. It should be named consistently with setTabTitleColor, with descriptive parameters, while behavior stays the same.

RewardTabView exposes setTabTitleColor next to a text setter called setTableTitleText. "Table" looks like a typo for "Tab", since the view only wraps a tabTitle text view. RewardsTabFragment calls it for both the offers tab and the rewards tab, passing getString("offers") and getString("rewards"). I am renaming it to setTabTitleText so the pair reads consistently. While I am in that class I am also giving the parameters real names: defStyleAttr in the three-argument constructor, color in setTabTitleColor, and title in the text setter. I am not keeping a deprecated alias. The old name is just a mistake, and an alias would keep it alive.

Both call sites in the fragment have to switch to the new name. Any other callers of setTableTitleText elsewhere in the project still need a search, because a leftover call will fail to compile rather than fail quietly. Behavior does not change: the method still passes its argument to tabTitle.setText. The color and contentDescription setup in the fragment stays as it is. A test only needs to confirm that the offers and rewards tabs still show their localized titles.